The integration tests register ARouter routes by hand before they navigate: SchoolJobTest, SchoolJumpRulesTest, WebPagesJobTest, BridgeHandlersRulesTest, SearchJobTest, MaterialCircleJobTest, and the helpers in AppRule and Routes. The comments explain that the generated route tables only enter the build once every screen they name compiles. That workaround should now go. Tests should follow the app's real route tables, so that a wrong or missing route annotation makes a test fail instead of being hidden by a hand-built entry.

In SchoolJobTest today, a private helper `routes(...)` takes path/class pairs and calls `ARouter.getInstance().addRouteGroup`. For each pair it puts a `RouteMeta.build(RouteType.ACTIVITY, ...)` entry with the group hard-coded to "app". `readLikeShareWatchAndSearch` uses it to register the article detail, video detail, article search and search result screens before logging in. The reason, stated in its own comment, is that the generated table comes into the build only with the last screen it names. The other tests and AppRule's `route` hold the same workaround. Since I am removing all of them together, I take it that condition now holds and ARouter's generated groups load without help. I still need to confirm that every path these tests open, such as "/app/school_video_detail" and "/app/article_search_result", is really annotated on its activity.

I am deleting the hand registration rather than keeping it as a harmless backup, because it would hide a drift between what the test registers and what the annotations declare. For example, MaterialCircleJobTest puts its entry under the key "/app/SpeechCircleSearchActivity" but builds the meta with the lowercase path "/app/speechcirclesearchactivity". After the cleanup the ARouter, RouteMeta, RouteType and search-activity imports are unused and go too. The `opened()` helper and the assertions stay. With no route registered by hand, the test itself now pins the real route tables: each navigation has to reach the expected screen through them.